Theme attribute colours are resolved through several overlapping helpers: ThemeColorUtil in some places and ThemeColorUtils in others. Callers should all use one consolidated attribute-colour helper, so the navigation bar colour set when navigation hides is resolved the same way as everywhere else.

When NavigationController hides navigation, it clears the item-selected listener, calls updateVisibility(activity, false), and sets the window's navigation bar colour from couiColorBackground using ThemeColorUtil.getAttrColor. Other callers resolve attribute colours through different helpers. StatusBarUtil uses ThemeColorUtil, TextColorUtils uses ThemeColorUtil.resolveAttrColor with a default of 0, and DragShadow uses ThemeColorUtils. The goal is to move every caller onto theme.AttrUtils. Here that means swapping the import and the single getAttrColor call. The StatusBarUtil.onNavigationHidden call still runs afterwards either way.

I am not adding a wrapper or a shim over the old helper, because every caller is being moved together. Once that is done, the old classes can probably be deleted. Before deleting them I still need to search for any remaining users. A test should confirm that the navigation bar colour after hiding still matches the theme's couiColorBackground. It should also confirm that TextColorUtils.getColor keeps the old fallback when the attribute is missing. That fallback was 0, so I need to check what AttrUtils.getAttrColor returns in that case.